The debug plugins that open hybrid web pages build their launch bundle with j0_2.a, a helper that lives in an ad SDK's internal package. It should come from a standard, stable source instead. The "u" key and URL handed to the hybrid page service stay as they are.

Right now UrlJumpPlugin's dialog listener takes whatever text the tester typed and builds a Bundle with j0_2.a("u", url). It hands that Bundle to IVidHybirdService.startPage and then dismisses the dialog. GatewayLogPlugin does the same with a fixed gateway URL. The problem is the dependency. j0_2 sits under com.applovin.impl.sdk, an SDK's impl package. Its name is unclear, and nothing guarantees it keeps existing or keeps the same behaviour. Tying debug tooling to it is fragile. I'd rather not write a local helper either. AndroidX already provides BundleKt.bundleOf, which takes kotlin Pair arguments and is callable from Java, so I can build the bundle from a single Pair of "u" and the URL. The header comments that mention j0_2.a need updating too.

The behaviour has to stay the same. The key stays "u". The typed text is still passed through without trimming or checks, so an empty string or null still reaches the service as it did before. Other plugins probably use j0_2.a as well and should still be checked. A test should confirm that startPage receives a bundle whose "u" value equals the entered text, including empty input, and that the dialog is then dismissed.